On a device with no dialer, such as a tablet, tapping a location's phone number in the locations list throws ActivityNotFoundException and crashes the app. The tap should instead show a short message saying no app can place calls, and the app should keep running.

In LocationListViewAdapter, the phone click listener builds an ACTION_DIAL intent with a "tel:" URI from the trimmed phone_number and passes it straight to act.startActivity. ACTION_DIAL only opens the dialer with the number filled in. When no installed app handles that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The same problem sits in ActivityMain.placeCall, whose comment already admits the exception is not caught, so I am fixing both the same way.

I could check resolveActivity before starting the intent. A try/catch around startActivity is smaller, though, and it also covers the case where resolution succeeds but the launch still fails. In the catch I show a short Toast with "No app can place calls." using act as the context, which needs two imports: ActivityNotFoundException and Toast. A test should check that a device with no dialer gets the Toast and no crash, and that a device with a dialer still opens it with the number filled in.